The BLE live-data holder only offers its connection, connecting and RSSI streams through Kotlin getter functions, and its device type is private. Callers want to read these streams as plain properties and see which device type an instance serves. Neither is possible today.

Right now `BleLiveData` is built per `DeviceType` with a private `deviceType`. It exposes its four `XLiveData` channels through `getConnectingLiveData()`, `getConnectStatusLiveData()`, `getConnectStatusPostLiveData()` and `getRssiChangeLiveData()`. Each one just returns a lazily created backing field. Callers are moving to property-style access, such as `BleLiveData.bike.connectStatusLiveData` and `BleLiveData.getInstance(service.deviceType).rssiChangeLiveData`. So I'll turn the four getters into read-only properties with custom getters over the same lazy fields, and make `deviceType` a public `val`.

I'm choosing properties over keeping the functions alongside, because duplicate accessors would invite mixed usage. Java callers still get `getConnectStatusLiveData()` as the generated getter, so only Kotlin call sites need edits. Those call sites are in `AutoLockUtils`, `MapNavActivity`, `OtaBleViewModel` and `BleClientServiceCallback`. The companion accessors they rely on (`bike`, `getInstance`) still need a look to confirm they exist. A test should check that repeated reads return the same instance for one device type, and that different device types get separate channels.